Text colours in our list rows, dialogs and error text views are resolved by calling the androidx ContextCompat colour helpers directly from many view holders and views. Colour lookups should go through our project's own v1 colour utility instead, so resource colour resolution lives behind one in-house entry point that can be changed in one place.

In this view holder both constructors resolve R.color.darkGreyColor through ContextCompat.getColor. The first stores it in textColor; the second, which receives an id as selectedOrderId and stores that in textColor, applies dark grey straight onto primaryView. The same pattern is repeated across the other row holders, TextViewWithError, RouteOptionsDialog and TripCruiseDialog, which also uses getColorStateList. I want every one of these to call ColorUtils in the v1 package rather than androidx directly. That gives a single point to adjust theming or compatibility behaviour later, instead of another wrapper per screen.

The swap is a one-to-one substitution of the import and call site. It only holds if ColorUtils.getColor and getColorStateList take the same (Context, int) arguments and return the same int and ColorStateList types as ContextCompat. I still need to check that. I am not touching constructor logic such as the viewType values or the typeface set when i == 1. A test should pin down that the rows still render darkGreyColor and that TextViewWithError still switches to buttonDestructiveColor on error.